On the recording playback screen, the back button does nothing, so the only way to leave is the system back key. When the screen is left while audio is loaded, the progress loop keeps running, and the player is stopped and released while that loop may still be reading from it. Back should close the screen, and leaving should end playback without the progress updater using a player that is already released.

Today the onPrepared callback starts an anonymous thread that spins for as long as seekBar.getProgress() <= seekBar.getMax(). On each pass it reads mp.getCurrentPosition() and pushes the value into the seek bar. Nothing ever ends that loop from outside. onDestroy stops and releases mediaPlayer, so the thread can still be calling getCurrentPosition on a released player. A Timer field also exists, and onDestroy never cancels it. Separately, the R.id.btnBack case in onClick is empty.

I want to keep a reference to the progress thread and add an !isDestroyed() check to its loop condition. Then in onDestroy I cancel the timer if there is one and join the thread before stopping and releasing the player. isDestroyed() is already true by the time onDestroy() runs, so the loop sees it on its next pass. The join then waits out at most the pass already in progress. This avoids passing a separate volatile flag around, and it avoids interrupting the thread, which the busy loop would never notice anyway. If join is interrupted, I only log it. For the back button I just call finish().

The edge cases: if onPrepared never fires, the thread is null and the null check covers it. The timer is probably also only created on some paths. A test should open a stored recording, leave with btnBack, and check that the activity finishes cleanly. The only thing left running should be the player release, with the progress thread already ended.